The wrong-code path on the phone verification screen cannot be used or tested on the real screen. The click handler's case 4 is meant to dismiss the "wrong code" dialog (id 130) and show the "enter the code" dialog (id 126). VerifyPhoneNumber, however, builds neither dialog. The only coverage comes from a throwaway activity in the click-listener test that invents its own dialogs. The verification screen should provide both dialogs, with the wrong-code dialog's button driving case 4. The test should then exercise that real flow end to end, including after the activity is destroyed.

Right now the click-listener test covers case 4 with a nested DialogsActivity. Its onCreateDialog records each id it is asked for and returns a plain AlertDialog. The test shows 130, runs case 4, and shows 130 again, then expects the recorded ids to be 130, 126, 130. That proves 130 was removed, because it had to be built again, and that 126 was requested. It then destroys the activity, runs case 4 once more, and checks that nothing new was created. This pins the handler's calls, but against a fake host. VerifyPhoneNumber, the screen this handler really serves, does not override onCreateDialog for either id, so on the real screen those showDialog calls probably have nothing to show.

I will give VerifyPhoneNumber an onCreateDialog that handles both ids. For 126 it returns an AlertDialog asking for the code, using R.string.verify_code_enter. For 130 it returns an AlertDialog with the wrong-code message and a view holding a single OK button. Every other id falls through to super. I add the button with UiUtils.addButton and pass the activity and id 4, the same way the screen already wires its SMS and call buttons. That way tapping OK goes through the real click listener instead of a separate dialog callback. Using the builder's positive button would skip the code under test, so I don't.

With the real host doing the work, the nested DialogsActivity can go, along with its created list. The test can no longer count onCreateDialog calls, so I switch to ShadowDialog.getLatestDialog. The new test shows 130, finds the OK button in the dialog's decor view, and clicks it. It then checks that the latest dialog is an AlertDialog whose message is the enter-code string, and that it is showing.

To prove that 130 was removed rather than just hidden, the test shows 130 again and uses assertNotSame against the first instance. If 130 had only been dismissed, showDialog would hand back the cached dialog. The destroyed case also stays covered. After verify.destroy(), running case 4 must leave the latest dialog as the same instance, checked with assertSame. That means no new dialog appears on a dead activity, which matches the old size-3 check.

A few points still need a look. The test's click helper must find the button by its text inside the dialog's decor view. The activity has to set up cleanly under Robolectric, since ServicesActivity may need App state. The ChangeNumber and closing-activity parts of the test stay as they are.